In the customer member add dialog, members I have already picked show as unchecked again after the member list reloads. Also, after the first pick, each new pick is inserted wrongly in the selected strip. Picked members should stay checked across reloads, and new picks should appear correctly at the end of the strip.

When the member list loads, `mDataList` is cleared and refilled from `t.data`, so every row is a fresh object. The picked members in `mSelectedList` are the old instances. The checked state probably depends on those instances or on a flag stored on them, so the new rows show unchecked even though their ids are selected. The fix is to go through `mDataList` after the refill and put the matching `mSelectedList` entry, matched by `id`, in place of each new row. That keeps the picked instance as the single source of truth. Copying a flag onto the new rows would leave two objects for one member to keep in sync.

The second bug is in how the selected adapter is told about new picks. The item has already been appended when `notifyItemInserted(itemCount)` runs. That reports a position one past the last item, so it should be `itemCount - 1`. The first pick still goes through `notifyDataSetChanged`. A test should reload the list with some members picked and check they stay checked. It should then add a second and a third pick and check they show up at the end of the strip.